Callers of the app's cache lookups still cast the results by hand, for example casting getRoomPlans() to Vector<MealPlan>. This produces unchecked-cast warnings and hides type mistakes until runtime. The typed accessors should be usable directly, with no casts at call sites, and behaviour should stay unchanged.

In RoomPlanTableModel, both the constructor and the reload path cast AppCache2.getInstance().getRoomPlans() to Vector<MealPlan>. The reload path runs only when the name matches getTitle(), and it passes the list to CompletionUiManager.applyAllOption. These casts exist because the accessor was probably declared with a raw or wider return type. If getRoomPlans() now returns Vector<MealPlan>, the cast adds nothing and only produces an unchecked warning. I'm dropping the cast instead of adding @SuppressWarnings, because suppressing would keep the compiler blind to a wrong element type.

This is part of a wider cleanup. Other call sites drop the same kind of cast: getLedgersByGstin, getLedgerAccountsByName, getLedgerAccountsById, ClientDataCache.get, ClientUtils.cloneObject, and the (long) cast passed to getCrmCollection().put. Those accessors need matching generic signatures, and I still need to check each one. If getRoomPlans() actually returns a wider type, this class won't compile, so a full build is the real check. Runtime behaviour, including the null handling, doesn't change. A test only needs to confirm that the rows still come from the cached room plans.